The in-app message injection graph cannot be wired against the app component today. It looks up app-wide providers, factories and helper objects under its own names, and the app component does not offer them under those names. Many of them do not exist there at all: the URL handling helpers, the deep link helpers, the login and chat helpers, and a notifications module. The app component should expose everything that graph asks for, reusing the existing app-wide providers wherever one already serves the purpose. That way the in-app message screen can be built without duplicating app-level wiring.

The app component currently ends with static accessors such as provideSessionRenewalTask, which read from its internal provider fields. The in-app message graph expects a different surface. Its first few provider names match the ones MainActivityComponent uses: appConfigProvider, eventsProvider and loggerProvider. It also expects a long list of providers and factories that no other graph names, plus creators for objects like AppStatusChecker, LoginRepository, WebLinkResolver, the Url* helpers, DeepLinkLogger, LinkOpener and ThemeProvider. None of these are on the component now, so the injector has nothing to resolve them from.

For the three shared names, I don't want to rename or duplicate the existing providers, because other graphs already depend on them. Instead I'll add final Provider3 fields as lambdas that delegate: appConfigProvider to analyticsTrackerProvider, eventsProvider to trackingConfigProvider, and loggerProvider to jobExecutorProvider. Each get then returns whatever the underlying provider returns, so scoping stays with the original. The pairing of names is unclear (appConfig backed by an analytics tracker), but it lines up with MainActivityComponent, so I'll keep it consistent and document that in a comment.

The providers and factories that only this graph names get plain public, non-final fields: analyticsProvider, bannerProvider, fileStorageProvider, the various *Factory fields, and routingDelegate. No initializer sets them yet. That is the main edge case: until something assigns them they are null, and any injection path that calls get on one will fail. The comment should say so plainly, so nobody takes them for live wiring. The notifications module is different. It is a concrete final NotificationUtils built with 20. The activity injection separately creates its own NotificationUtils with 10, so these are two distinct instances and should not be confused.

The creators come in two flavours. Static ones take the component and wrap an existing accessor: maintenanceController feeds AppStatusChecker, livePersonConfig feeds LiveChatConfig, webSessionStore feeds LoginRepository, networkStateChecker feeds LoginTracker, webViewConfig feeds WebLinkResolver, inAppMessageConfig feeds ChatLinkResolver, and appProtocolConfig feeds AppLauncher. The URL helpers, WebViewSettings, RequestHeaders and IntentLauncher just receive the component itself. The instance methods follow the same pattern. linkOpener wraps consentsManager(), remoteFeatureChecker wraps maintenanceConfig(), and themeProvider casts contextProvider.get() to a Context. Every call builds a fresh object with no caching. That is fine for these lightweight holders, and it keeps the component free of extra scoping state.

Alongside this, the small holder classes need to exist with constructors matching these calls: UrlMatcher, UrlParser, UrlSanitizer, UrlValidator, UrlNormalizer, RequestHeaders, DeepLinkLogger, DeepLinkParser and PushTokenProvider each take an AppComponent. Consumers such as WebViewConfigurator and UrlProcessor compose them. LinkDeepLinkHandler reads linkOpener.consentsManager, so LinkOpener has to expose that field. The injector's field and type names for the activity also shift, for example FeedbackProvider and TransitionController. I still need to check that every use compiles against the new names.

A test should pin down four things. First, each alias returns the same object as the provider it delegates to. Second, each creator returns a new instance on every call, wrapping the expected dependency: for example, linkOpener carries the component's consentsManager, and themeProvider receives the context from contextProvider. Third, notificationsModule is built with 20. Fourth, the uninitialized fields really are null, so that any later wiring that assigns them is a deliberate, visible change.